The scene effect object code does not line up with how the render context reports a tile's floor. All four places that position an effect object (the height-offset calculation and the outline, render-geometry and template builders) keep the floor lookup's result as a pooled entry node. They then read `decor.hasHeight` from it, but that field belongs to the tile node. The floor lookup should be treated as returning the tile itself, so effect objects resting on a raised floor get lifted by that floor's height, and tiles with no floor still add no offset.

Each of these methods takes the object's world position and turns x and z into tile coordinates with a shift right by 9 (512 units per tile). It asks the render context for the floor node and the blocker at that tile and starts the vertical offset at zero. If the floor node is non-null and its `decor.hasHeight` is set, the offset starts from the decor's value, and a blocker then adds to it. The local holding the floor result is declared as `PooledNode`. In the render context, `PooledNode` is the linked entry type with `payload` and `next`, which `getBlockerAt` walks starting from `node.pooledNode`. The `decor` field the code reads sits on `RenderNode`.

The cause is a plain type mismatch. `getFloorNodeAt` on the render context returns `getNode(plane, x, z)`, which is a `RenderNode`, the tile. The callers here still expect the entry type, so the assignment and the `decor` access don't agree with what the lookup hands back. The fix I want is to declare the local as `RenderNode` in all four methods: the height-offset block near the top, `buildOutline`, `buildRenderGeometry` and `buildTemplate`. An alternative would be to have the lookup return the first pooled entry and read the decor through it. But that would tie the floor lookup to whatever scenery happens to be first on the tile, and the floor decor is a property of the tile, not of any entry. Returning the tile keeps the floor lookup and the blocker lookup on separate paths: the blocker lookup scans the entries itself and picks the tallest by `-getRotationOffset`.

For edge cases, `getNode` can return null for an empty or out-of-range tile. The existing `var3 != null` guard stays, so such tiles keep an offset of zero. A tile whose decor has no height also keeps zero from the floor, and only a blocker can contribute. I should probably check whether anything else in the project still stores the floor lookup's result as `PooledNode`. The dummy byte arguments (-39, -70, -43, -49) are unclear in purpose, and I'm leaving them as they are.

A test should place an effect object on a tile whose floor decor has height and check that the computed offset starts from that decor's value. It should also cover a tile with no node, where the offset should stay zero without a null dereference. A third case should put a blocker on a raised floor and confirm the blocker's height is applied on top of the floor's value. All four builders should agree on the resulting offset for the same position.